The order summary shown after choosing a delivery method is still built from the old bottom-sheet class, while the checkout screen uses a different dialog class. The two click listeners should open one shared, consolidated order summary dialog, so users see the same summary on both checkout paths.

In SecondaryClickListener, the checkout action for DeliveryMethodFragment creates an OrderSummaryBottomSheetFragment. It then puts cart_number and cart_token from the fragment into a Bundle. ClickActionListener does the same job for CheckoutFragment, but it uses an OrderSummaryDialogFragment that takes a localized delivery title. So there are two order-summary classes doing overlapping work. The shopping cart package is being consolidated into a single OrderSummaryDialog, and CartFragment is being renamed to ShoppingCartFragment along the way. That means this file has to change its import and its construction site, or it won't compile.

Here I call OrderSummaryDialog() with no title argument. The other call site passes a title, so the new class probably needs a default or a secondary constructor, and that needs a look. The bundle keys stay the same. A test should check that the delivery-method checkout action opens the summary dialog with the right cart number and token in its arguments.